The SdcardTabTest test class keeps its own copies of two routines that other test classes also need. One clears the app's static lists and flags between tests, which Robolectric otherwise carries from one test into the next. The other polls the main looper until a RecyclerView row appears. These copies can drift from the shared versions: if a new static field gets added and only one reset is updated, SdcardTabTest starts leaking state. The wanted result is a single shared version of each routine, with the tests behaving as they do now.

Right now the @Before reset in SdcardTabTest clears Utility.fileItems and Utility.fileItemsSdcard. It nulls the image, video and audio arrays on LocalStorageFragment and SdcardStorageFragment, nulls the filesAdapter of the three media fragments, and sets the Global flags IS_FROM_CLOUDSTORAGE, IS_FROM_SDCARDSTORAGE, IS_EDITING_ENABLED and IS_DOWNLOAD_DELETE_UPLOAD to false. MediaManagerTest does the same clearing in its own reset. I'm moving that body into a static resetStatics on MediaManagerTest and calling it from both classes. That way there is one list to maintain, and a future static field only needs to be added in one place. After the move, SdcardTabTest no longer needs the Utility, LocalStorageFragment, AudiosFragment and VideosFragment imports, so they go. ImagesFragment, SdcardStorageFragment and Global remain imported, and I still need to check that the rest of the class really uses them.

waitForRow currently runs up to 400 rounds. Each round checks findViewByPosition, idles the main looper and sleeps 50 ms. When the loop runs out, it falls through quietly and returns null. I'll switch it to AccountTest.waitUntil with a label such as "row " + position and a lambda on the same condition. I still need to confirm how waitUntil behaves when it times out, probably by failing with that label instead of returning null. Its idle and sleep loop should also be roughly the same as the one it replaces. The lambda captures rows and position, and both are effectively final, so that works.

No production code changes here. The check is that the SdcardTabTest cases, and the MediaManagerTest cases that now call the shared helper, pass exactly as before. A test that runs after another test has filled the static lists should still start from a clean state.